When this custom view is inflated and the multi-choice or single-choice survey JSON map attribute fails to parse, the constructor logs the error and returns early, but the styled attributes are never released. The obtained attributes should be recycled on these error paths too, so inflation failures do not leak the TypedArray.

In the constructor, the view obtains `styledAttributes` and reads string attributes from it. For `showHideOnConditionsSurveyMultiChoiceJsonMapStr` and `showHideOnConditionsSurveySingleChoiceJsonMapStr` it calls `setSurveyMultiChoiceJsonMap` or `setSurveySingleChoiceJsonMap` inside a try block. On a `JSONException` it logs through `ErrorLogger.log` and returns at once. That early return skips whatever recycle call the normal path has, probably further down, so the TypedArray is never handed back and Android may warn about it.

The smallest fix is to call `styledAttributes.recycle()` in each catch block just before its `return`. A try/finally around the whole read would also work, but it would move the normal-path recycle and change more of the constructor than these two error branches need. I still need to check that no attribute is read after these points, and that no other early return in the constructor misses recycling. A test should inflate the view with malformed JSON for each attribute and assert that the attributes get recycled and inflation finishes without a crash.